The push token registration code still routes its "REG-PS" diagnostics through the project's own DebugLog wrapper. We want these messages emitted through the standard Android logging facility instead. That way the push module stops depending on that common utility, and the output is easy to filter in logcat.

Today GcmRegistrar logs in three places through DebugLog.log, all tagged "REG-PS": when startPushService is entered, when registerGcm catches a Throwable, and when uploadGcmToken is called. PushTokenManager does the same at each stage of binding, retry and rebind, and its rebind message uses an empty tag. I'm replacing each call with android.util.Log.d. I keep the tags and message text exactly as they are, so anyone filtering on "REG-PS" still sees the same lines. The import of app.core.util.common.DebugLog goes away in both files.

I'm choosing debug level to mirror the current debug-only intent. One thing I can't vouch for is whether DebugLog suppresses output in release builds. Log.d does not do that by itself, so release verbosity may change and that needs a look. There is nothing to unit-test beyond compiling. The remaining push files probably need the same swap so DebugLog can be fully detached from this module.